The trip tab's data binding and its fragment identify the viewModel variable by a hard-coded 1. If the generated variable ids shift, for example because another binding variable is added, the view model silently stops being bound. They should refer to the variable by its symbolic binding id.

Right now setVariable in LayoutHomeTabTripBindingImpl compares variableId against the literal 1. When it matches, it casts the value to HomeTabTripViewModel and calls setViewModel. Any other id returns false. The setter then calls notifyPropertyChanged(1) before requestRebind. HomeTabFragmentTrip's getVariableId also returns 1, probably so a base class can hand the view model to the binding through setVariable. All three places depend on viewModel happening to get id 1 in the generated BR class. That ordering is not stable: a new variable or layout can renumber things. The binding would then reject the view model without raising an error, and the wrong property would be notified.

I'll use com.renlator.app.BR.viewModel in setVariable, in the notifyPropertyChanged call, and in the fragment's getVariableId. That way they all follow the generator. I'll keep the integer comparison and the return-false branch for other ids, since those behave correctly. Other bindings or fragments may pass literal ids in the same way, and that still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that the fragment's id equals BR.viewModel.